In the theme browser's sorted list (for example "Most downloads"), tapping the vote button on a card the user has already rated should take the vote back. The stored rating should reset and the card's vote mark should lose its highlight. Today this is not checked, and the card probably does not redraw reliably after the toggle.

Both presenters call toggleRating and, in its callback, run getAdapter().notifyDataSetChanged() straight away. One toggles on the plain entity and the other on the wrapped data of a container. The callback may run while the RecyclerView is still handling the tap or laying out. In that case the notify can be dropped or hit a view in the middle of an update, so the card's voteImage keeps its color filter even after the rating is cleared. I want to post the notify onto itemsView so it runs after the current frame. I prefer that to a targeted notifyItemChanged because the comment says the adapter redraws every row, and the position may not match after sorting. Both presenters need the same change.

In RatingHostTest, once "Blue Night" shows a vote count of "2" in the "Most downloads" page, I keep that card. I assert that its voteImage has a color filter, then tap voteButton. I wait until two things hold: DataFactory's ratings table shows vote 0 for (3, "t2"), and the same card's color filter is null. This pins down both the stored state and the redrawn mark, and it needs assertNotNull imported.